The fixed city ID used for addresses is hard-coded as the same literal string in two places: the address edit screen and the area picker. If the value changes and one copy is missed, users could save an address whose area does not belong to the city. The ID should come from one shared place so both screens always agree.

Today AddressEditActivity sets the request's city with setCityId and a raw literal ID string. AreaSelectActivity passes that same literal to addressService.listArea to load the areas the user picks from. The comment in the edit screen already says the two must match, or the chosen area would not belong to the city. Nothing enforces that except two copies of a string that happen to be identical. I'll move the ID into the shared Constants class in the other.util package as ARREAID_BJ and reference it from both activities. That keeps it fixed, as the comment describes, without adding configuration.

Both files need the Constants import and the swapped reference. Behaviour should not change as long as the constant holds the exact same value. A simple check: the areas listed and the cityId sent on save come from the same value.